On the compare details page, products that are already in the cart are not reliably recognised as in the cart, and the page's state does not keep live copies of the cart or of the compared products. The page should mark cart products by their ids and stay in sync with the cart and the compare table for as long as it is open.

Right now the view model hands cart and compared-product mirroring to a helper, observeCompareList. The content then matches the cart against products by calling toString on each entry of state.cartItems. Product ids are text and cart ids are numbers, so matching as text is the right idea. But if those entries are whole cart items, toString gives the object's description, not its id, and probably nothing ever matches. I want typed fields on CompareDetailsUiState: cartState for the cart's items and productsState for the compared products. Both start as empty lists, so an empty cart reads correctly before the first emission. The content can then map each CartItemModel to id.toString(). I also want to drop the helper import and collect directly in viewModelScope, one launch per flow, since each collect suspends for the ViewModel's lifetime.

For the cart I collect the repository's cart flow, which re-emits on every change. productRepository is probably the cart repository, but I still need to check that, and that priceRepository exposes comparedProducts. observeCartState should use the favourites repository's observeAll instead of mapping getFavourites inline. I also want to type the effect flow to a CompareEffect interface. A test should put a cart item whose id equals a product's id and check that the product is marked. It should also change the cart and check that the mark updates.